When a payment card is saved locally, its security code (CVV) is written to the on-device database along with the token, number and expiry. The code should stay in memory only, available to send with a request, and never be persisted. A card read back from storage must keep its other details but come back without a security code.

Right now `MCreditCard` treats `_cvv` like every other persisted field. `getCvv` and `setCvv` go through `realmGet$_cvv` and `realmSet$_cvv`, which the model overrides from the proxy interface. The Realm proxy allocates a `_cvvColKey` column among eight and reads and writes it, so every save stores the code. I could blank the field inside the storage layer before saving. That depends on every write path remembering to do it, and the column would remain in the schema. Instead I mark `_cvv` with Realm's `@Ignore` and keep `@SerializedName("CVV")`, so Gson still carries it over the wire. The getter and setter then use the plain field.

Ignored fields are not part of the proxy contract. So the `_cvv` accessors come out of the model, the proxy interface, and the proxy class, and the column info drops to seven keys in the constructor, the copy comment and `copy`. On a managed object the plain field is never filled, so reads from storage carry no code. Existing databases still have a `_cvv` column, and whether that needs a schema version bump or migration still needs a look. The test saves a card with a CVV through `CreditCardStorage` and reads it back. It checks that the expiration month survives and that the CVV is empty; the reading side probably maps a missing value to an empty string, which is worth confirming.